The generated serializer companions for PlanFlight, PlanLine, FieldObs, Product, Drift and other model classes all start `childSerializers`, `deserialize` and `serialize` by copying the class's `serializers` array into a local variable. That local is then used in exactly one place: the lookup of the one lazily built list serializer. The alias adds noise and a needless `Lazy[]` local to every method. I want these methods to read the class's `serializers` array directly at the point of use. Encoding, decoding and the order of child serializers must not change.

Today each of the three methods in PlanFlight's serializer begins by assigning `PlanFlight.serializers` to a local `lazySerializers`. It reads that local only once, to call `getValue()` on slot 6, which backs `waypoints`. In `childSerializers` that result fills index 6 of the seven-element array. In `deserialize` it is used in the `case 6` branch. In `serialize` it is used inside the guard that writes `waypoints` only when `shouldEncodeElementDefault` returns true or the list differs from `EmptyList.INSTANCE`. The local does no work. It is just another name for the static array.

My plan is to drop the local and write `PlanFlight.serializers[6].getValue()` where it is used. I am choosing this over the other form the code suggests, which is to hoist the resolved serializer into a field. That would change when the lazy is forced. Leaving the lookup at the point of use keeps it exactly as lazy as it is now. In `deserialize` slot 6 is still resolved only when index 6 appears. In `serialize` it is still resolved only when the guard passes. `childSerializers` forces it every time, both before and after the change. The static array is read zero or more times per call instead of once. That should not matter, because the field is probably final and set once. I still want to confirm it is never reassigned.

The same pattern repeats in the other model classes: PlanLine slot 3, FieldObs slot 8, Product slot 4, Drift slot 1 and others. Each needs the same treatment, with the slot index kept as it is in each place it is used. After that I need to check whether the `Lazy` import is still used in each file. A test should round-trip one instance of each class with a non-empty list and with an empty list. It should confirm that empty `waypoints`, `photos` and `stops` are still left out and decode back to `EmptyList`, and that `coords` in PlanLine is still always written.